The selection panel fragment crashes the app when Android recreates it after process death or a configuration change, because it has no no-argument constructor. Even if recreated, it would be orphaned with no host feeding it data. It should restore cleanly and quietly disappear instead.

Right now the fragment has only a parameterized constructor that takes the host's lists, the selected index, the time_or_state switch and, probably, the onScreening callback. When the FragmentManager restores state it instantiates fragments reflectively through a public empty constructor. Without one it throws, and the whole activity fails to come back. Even with such a constructor, a restored instance would have null lists and a null onScreening, so it could not render or report a choice.

I'm adding a public empty constructor and, in onCreate, checking whether onScreening is null. A null value means the framework built the instance rather than the host, so the fragment removes itself through getFragmentManager(). I considered passing the data through arguments. But the comment says the panel deliberately shares the host's own list instances, not copies, and the callback can't be bundled. Self-removal is simpler, and the host can reopen the panel. A test should recreate the activity with the panel open and check that nothing crashes and the fragment is gone afterwards.